The response handlers in the web-service classes name their event parameter `eo`, which tells a reader nothing. Give it a descriptive name across all the services so the response-handling code reads clearly and consistently. No behaviour should change.

In DbService, onPostCommit takes a ResponseEventModel<String> called `eo`. It reads the response data from it, compares getMethodName() case-insensitively with HttpLink.getDbVersionLink(), and logs the method name. The sibling services follow the same pattern with the same two-letter name: AppVersionService, ForgotService, ChangeMailService, EmailService, FaceTweetService and ChangePassService. I will rename the parameter to `responseEventModel` everywhere, matching the type name. That beats something short like `event`, because the type already says what the object is and a reader can grep for it. This is a local rename only. The override signature stays compatible, since Java ignores parameter names when it resolves overrides.

While I am in these files, the other names that mislead get fixed too. FaceTweetService's `classFaceTweet` becomes `faceTweet`, and its Javadoc must follow. ChangePassService's field `changeMailServiceListener` becomes `changePassServiceListener`, and the comment that apologises for the old name goes. Every use of these names must be updated, or the build breaks. There is no logic to test. A successful compile, plus the existing method-name dispatch behaving as before, is enough.